The version check always tells the server the app is "2.6.0", no matter what is installed. After upgrading, users are still offered the same update and never see "已是最新版本". The check on launch, in About and in Settings should report the version actually installed, so the update prompt reflects reality.

In checkUpdateVersion on the home tab screen, the call to checkAppVersion passes the platform "A" and a hard-coded "2.6.0". The server compares that value with its latest release, so an installed 2.7.0 still looks outdated and gets the update dialog, which only opens when hasUpdate is exactly "y". The fix is to read the installed versionName from the PackageManager using getPackageInfo(getPackageName(), 0). Reading it at runtime rather than bumping the constant keeps it right on every release. getPackageInfo declares NameNotFoundException, so I catch it and fall back to an empty string. That should not happen for our own package, and the request still goes out.

About and Settings send the same constant. They already have a getVersionName helper, and Settings' doc comment says the request ignores it, so both should pass the real version and that comment needs updating. A test should change the installed versionName to 2.7.0, reopen the version screen, and check that it shows "版本号：2.7.0" and the status "已是最新版本".